User avatar images are fetched from hardcoded addresses scattered across adapters and activities, and these point at different buckets. So the same user can get a different or missing picture depending on the screen. Every screen should load avatars from one consistent, centrally defined location.

In MessagesAdapter, both the recipient branch and the sender branch build the avatar address with String.format on an inline literal, filling in getRecipientId or getSenderId. The other adapters, and FriendProfileActivity, each carry their own copy of the literal. Those copies have drifted: some use a bkt-app-users bucket, others bkt-sampleusers, bkt-appusers or bkt-infinityusers, and a couple use a placeholder images host. That drift is why avatars are inconsistent. Fixing only one literal would leave the rest to drift again. So I want a single format string in ApiConstants, which every call site imports and passes to String.format.

The template has to keep exactly one %s placeholder for the user id, or the format calls break. FriendProfileActivity also stores the address in the view's tag for its click handler, so both of its uses must read the same constant. The "My Followers" branch in MessagesAdapter doesn't build an address and stays as it is. A test should check that the constant formats an id into the expected address, and it's worth searching for any remaining hardcoded avatar addresses.